The step registration block in ValidationSteps marks its groups with comments like "Proximity implemented" and "Screenshots implemented". These read like leftover progress notes, not documentation, and make the file look unfinished. Remove those status notes but keep the registrations visually grouped by category. No step name, handler or behaviour should change.

The static block in ValidationSteps registers each step name with a method reference through StepHelpers.registerStep. The proximity steps, like "to left of element" and "below element", sit in one group. The bounding steps "x values bounded by" and "y values bounded by element" sit in another, then the wait steps, then the screenshot steps. Each group starts with a comment such as "// Inclusion implemented" or "// Waiting implemented". These say nothing about how the steps behave. They only record when a feature was done, and that goes stale.

I could rewrite them as plain category labels, but the step names already say what each group is, so labels would just repeat them. A blank line in place of each comment keeps the grouping without leaving notes to maintain. This touches only comments and whitespace, so the registered names, their order and their handlers stay the same. Nothing else needs to change and no test is needed. The existing tests that look up steps by name should keep passing unchanged, and that is enough to confirm nothing shifted.